Each hash request in the BIN-info flow starts a timeout timer that is never stopped. Even when the merchant returns the hash quickly, the timer's thread stays around until its 10-second task has run. Once the hash is back, in time or late, that timer and its thread should be released.

Today `BinInfoRequester` arms the timeout with `Timer().schedule(HashTimeoutTask(...), 10000)` and keeps no reference. Each `java.util.Timer` owns a background thread, and nothing can cancel this one. So a fast reply from `generateHash` still leaves a live thread and a pending `HashTimeoutTask` that runs after 10 seconds. Repeated requests pile up threads this way. The flags `isListenerCalledAlready` and `isTimerFinished` coordinate who delivers, but they do not free the timer.

The listener is the one place that knows the hash came back. So I keep the `Timer` in a local variable and pass it to `OnceHashListener`, which calls `timer.cancel()` at the top of `onHashGenerated`, before the delivered check. That way a late hash also releases the timer. Calling cancel after the task has already run is harmless. Adding a constructor parameter means every other `OnceHashListener` call site has to pass its own timer, including the ones in `ThreeDS2ApiLayer`. A test should pin down two things: a quick hash means the timeout never fires, and a late hash is still dropped while `finished` still gets marked.